The app has two versions of the home page, and their headers behave differently. The newer home fills the search bar with the recommended hot word and passes it on when search opens. Its floating ad hides itself when there is no image, and tapping it opens the advertised goods. The other version does none of this. It never loads hot words, it always opens search without a recommended word, and its floating ad cannot be tapped. The header logic is also duplicated. Both homes should share one header behaviour so they stay consistent.

Right now `HomePresenter` owns the header work for the newer home. `loadSearchInfo` fetches "search/hot", stores the list in the public static `hotSearchList`, keeps the last word with `getAssign() == 1` as `recommendWord`, and writes its name into the search view when it is non-empty. `loadFloatAd` and `showFloatAd` hide the float on error, on a null bean, or on an empty image. Otherwise they load the image with Glide, wire the close button, and open goods detail with `goods_id` on tap. `openSearch` passes `recommendWord` to `SearchNavigator`. `TodayClassifyPresenter` has only a thinner copy of this. Its `initFloatAd` shows the float unconditionally, has no click-through, and is not tracked in any disposable. Its `openSearch` passes `null`, and nothing on that home loads hot words.

The fix is to put this header behaviour in one place that both presenters use. I could copy the missing pieces into `TodayClassifyPresenter`, but that keeps two copies that will drift again. I could also build a separate helper object that each presenter holds. That works, but both presenters already do the same three things: they keep `view`, define the same `FROM_STAT`, and resolve the activity from the view. So a generic base class, `HomeHeaderPresenter<V extends HomeHeaderView>`, fits better. Each subclass keeps its own concrete view type for its own methods, and the base only relies on the header getters. The base owns `view`, the `CompositeDisposable`, `activity()`, `recommendWord`, the hot-word list, float-ad handling and `openSearch`.

The view side needs a matching small interface covering `getHostActivity`, `getSearchRecommendView`, `getFloatBase`, `getFloatCloseBase` and `getFloatImage`. `IndexHomeView` currently declares the float getters as `LinearLayout` and `SuperDraweeView`. In the shared interface they become `View` and `ImageView`, and `IndexHomeView` extends it and drops its own copies. That only works if `SuperDraweeView` is an `ImageView`, which it probably is, but I need to confirm it. `TodayClassifyView` also has to extend the new interface. Its fragment, `IndexHomeFragment`, then renames `getSearchDescView`, `getFloatContentImage` and `getDragFloatView` to the shared names. Returning `DragFloatView` from `getFloatBase` is a legal covariant return. The close-layout getter needs the same rename. The fragment must call `loadFloatAd` and also `loadSearchInfo`, which it never called before.

Some edge cases need care. `hotSearchList` moves to the base class but stays public static, so references written as `HomePresenter.hotSearchList` still compile as an inherited static. Both homes now write to the same list, which seems fine since it holds the same server data. `recommendWord` starts as an empty object, so the other home's `openSearch` now passes a non-null word with no name where it used to pass `null`. The newer home already did this, so `SearchNavigator` probably copes, but I should check it. The float-ad request on the other home is now added to `disposables`. I still need to check whether either presenter clears that container when its fragment is destroyed.

Clean-up in `HomePresenter` is mostly removing imports that are now unused: Glide, `TextUtils`, `Activity`, `CompositeDisposable`, the navigators and the beans. `loadIndexData` and the tab code keep using `view` and `disposables` through the protected fields. Other callers of `openSearch`, `loadSearchInfo` and `loadFloatAd` keep working because the methods are inherited.

Tests should pin down the shared behaviour on both homes. The recommended word should be the last hot word with assign 1, and the search text should be set only when its name is non-empty. The float should hide on a request error, a null bean, or an empty image. Tapping the float should open goods detail with that `goods_id`. `openSearch` should forward the current recommended word.